The preferences objects used for generating notes are not serializable. Because of that they cannot be kept in a serialized session or view state, or otherwise passed through serialization, without failing. The preferences should serialize cleanly together with the objects that hold them.

AbstractPreferencje is the abstract base for the note generators' preferences. It holds three fields: a primitive boolean pominGdyBrakWplatSwiadczenia, a Joda YearMonth doOkresuWlacznie, and a RodzajZadluzenia rodzajZadluzenia. None of the classes in the hierarchy declares Serializable, so any holder that gets serialized with a subclass instance attached throws NotSerializableException. The simplest fix is to have the base class implement java.io.Serializable so every concrete preferences subclass inherits it. Marking each subclass individually would duplicate the declaration and leave gaps when new subclasses are added. As for the field types, the boolean and the enum serialize naturally, and Joda's YearMonth is serializable.

I still need to check each subclass for extra fields that are not serializable. Those would need to be transient or serializable themselves. I may also add a serialVersionUID. A test should round-trip a populated concrete preferences object through ObjectOutputStream and ObjectInputStream and confirm that doOkresuWlacznie, rodzajZadluzenia and the flag come back equal.